The Swift rename tests only cover renaming a function and its argument labels, using a single fixed pair of source files. Nothing checks what happens when a stored property of a struct is renamed. That rename has to update three places: the bare use inside the struct's own method, the member access through a value in another file, and the label in the memberwise initializer call. Without coverage, a half-done property rename could go unnoticed and leave the code broken.

The test helper `rename` always writes the fixed `util` and `main` strings into a temporary directory. It then runs `Main.run` with the given commands and returns the output together with the directory. Every scenario is therefore stuck with the `area` function sources. To exercise a struct property I need other source text, so I'll give `rename` two optional parameters, `utilText` and `mainText`, that default to `util` and `main`. Existing callers pass only commands, so they keep their current behaviour. Because the parameters come after the vararg, the new test has to pass them by name, which Kotlin allows.

The new case is a `Box` struct with properties `x` and `y` and a `sum` method that returns `x + y`. The second file builds a `Box(x: 1, y: 2)` and prints `p.x`. The command is `rename util.swift:2:9 w`. Line 2, column 9 is the `x` in `var x: Int`, after four spaces of indent and `var `.

I check only the files on disk and ignore the printed output. For util.swift, the declaration and the use in `x + y` should both become `w`. For main.swift, both the memberwise label and `p.x` should change. The edge cases worth pinning are the implicit-self reference inside the method and the initializer label, which has no declaration of its own. The sibling property `y` must stay untouched. Whether the renamer already handles all of these still needs a look. If the test fails, the gap is in the rename logic itself.